The traveller-side tests build their buddies, bookings and facility requests through their own narrow helper, while other test suites need the same setup. That helper hides choices the tests ought to state: which cities, languages, gender and experience a buddy has, and how many days a booking covers. It also keeps its own login and tap-reset steps. The tests should use one shared fixture set that the buddy-side and traveller-side suites both depend on. Each test should spell out the buddy's profile and the booking it makes, so the scenarios read the same wherever they appear.

Today the test that responds to a priced request goes through TravellerBookings for everything. It creates the buddy with an e-mail, a name and a facility list only. It books with two numbers, which here are 1 and 20. It asks for facilities and prices them, then logs in with TravellerBookings.logIn(app, traveller). Before clicking the notification row it calls TravellerBookings.freshTaps(). BookingDetailActivityTest and MyBuddyHistoryActivityTest use the same helper. BookingDetailActivityTest also uses its today() for the date check.

The shared class I'm moving to is Fixtures. Its buddy takes cities, languages, facilities, gender and experience explicitly, and it completes the profile so the server approves it. Travellers log in through TestServer.logIn(traveller), which needs no app argument. Rather than grow TravellerBookings or keep two copies of the setup, I'll drop it from these tests. Every call site then states the full profile: city "1", language "1", the facilities it needs, empty gender and experience "3". acceptedBooking gets an extra leading argument, which I pass as 1 and which is probably the city or the day count. The existing two numbers stay in the same order after it. askFacilities and price keep their signatures. In the detail test, today() becomes Fixtures.day(0, "dd MMM yyyy"), and I should check that pattern matches the format the old helper printed.

The freshTaps() call before performClick has no counterpart in Fixtures, so I'm removing it. I still need to confirm that tapping the row doesn't depend on some debounce state it used to reset. If it does, the activity test will fail to start RespondToRequestActivity with request code 420. The second booking in the pay-and-accept test now uses a buddy with facilities "1", and its position in the notifications list must stay the same, so that tapThePrice(1) still lands on Dev's price.

After the switch these tests should behave exactly as before. The notification should still read "Dev has priced your request (£ 12.5)…", and the started result should still carry 420. The detail screen should still list today's date with "Airport pickup" at £ 10.0 and "Hotel booking" at £ 2.5. The paging test should still reach 11 buddies, then show Guide 11 first after a refresh.